The team selection code calls its collection helpers through short, unclear names such as h_2.H, m_2.Q, l_2.N and f_2.Y, and keeps a mutable rating in an object with a field called b. Nobody reading the selection logic can tell whether a line builds a list, filters it, sorts it or tests membership without opening each helper. The same names appear across the project. I want these calls to use the standard Kotlin library names so the code reads plainly and is easy to maintain, and the selection results must stay exactly the same.

Today TeamSelector uses h_2.H to turn a Team array into the ArrayList that getSecondSeededTeams, the Asia group getters and the first seeded list return. It uses m_2.Q with a ListFilter to drop teams from a list in place, l_2.N with a DialogDismissListener to reorder candidates in place, and f_2.Y to check whether competitionType is one of a league's two type values. In the rating-based picker, a K7.r_2 holds myRating, written through its field b. From how each call is used, these match arrayListOf, removeAll with a predicate, sortWith, ArraysKt.contains and Ref.IntRef with its element field. The problem is only naming. The behaviour is right, but the reader has to guess it.

I am changing the references rather than wrapping them. A local helper class with readable names would be another layer for the next reader to look into. The Kotlin standard library is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics, Ref and StringsKt. Calling CollectionsKt, ArraysKt and IntRef directly says what each call does and needs nothing new. In this file the change is just imports and call sites: build with CollectionsKt.arrayListOf, filter with CollectionsKt.removeAll, sort with CollectionsKt.sortWith, test membership with ArraysKt.contains, and read or write myRating.element. The three y7 imports that were replaced by CollectionsKt become identical CollectionsKt imports. Java accepts repeated identical single-type imports, but I should collapse them to one so they do not look like a mistake.

The edge cases are about keeping semantics. arrayListOf returns a java.util.ArrayList, which matches the declared ArrayList return types. It must stay mutable, because callers later run removeAll and the a_2.a0 call on these lists in place. ArraysKt.contains on the Integer array boxes competitionType and compares with equals, the same check as before. The size check before sortWith stays, so lists with zero or one entry are still left alone. removeAll with a ListFilter still changes the list it is given, so lists that callers share keep behaving as they do now. I am not touching the rating arithmetic or the reference-rating logic; only the field name changes.

Other files must follow, because the types cross file boundaries. DialogDismissListener gets myRating, so its constructor and comparator body probably need to take an IntRef and read element instead of b. ClickHandler in ItemSelectedListener now gets BooleanRef, so it needs the same look. TeamStats, DrataNoClickListener and the activity's ranking sorts use the same helpers and should switch in the same pass, so no old name stays behind to confuse things. ListFilter needs a look too, to confirm it fits the predicate type that removeAll expects. I am leaving the android.support.v4.media.session.a_2.a0 calls as they are. Their purpose is still unclear and deserves its own change.

Once no caller is left, the old helper classes could be removed. I will search the whole project for references to h_2, m_2, l_2, f_2, r_2 and o_2 before deciding. Any leftover caller would otherwise break the build.

Tests should fix the current behaviour in place. Given fixed team data, the seeded and Asia group getters should return the same teams in the same order. getLeagueNameByType should still resolve a name whether the league's competition type or its manager type is passed. Filtering through ListFilter should remove exactly the same teams. The rating-sorted selection, run with a fixed seed, should give the same order as before, including when there are fewer than two candidates. Each returned list should also accept add and remove.